The ad view helper that loads native ad images for the three-picture layout, the large background image and the smaller framed image still uses the Glide 3 API. That includes GlideDrawable, a two-type RequestListener, DiskCacheStrategy.SOURCE and CenterCrop built with a Context. It no longer builds now that the project is moving to Glide 4. The rounded-corner transform it relies on has also moved into the pixel-paint module. Ad images must load as before: cached, center-cropped and rounded, with the same success and failure callbacks, so fetch results are reported and empty ad frames stay hidden.

Today AdViewShowHelper loads every ad image through Glide with DiskCacheStrategy.SOURCE. For the background and framed layouts it attaches a RequestListener<String, GlideDrawable> whose onException reports failure, and whose onResourceReady makes the ad view visible when the context is still alive. It then applies a CenterCrop built from the app context plus a GlideRoundTransform, with a radius of 12 for the background image and 4 for the framed one. All of these are Glide 3 types and signatures. With the dependency at Glide 4, GlideDrawable, the SOURCE strategy and the Context-taking CenterCrop constructor no longer exist. The listener interface has also changed shape, so the file cannot compile.

For caching I want the closest match to SOURCE, which stored the original downloaded bytes. In Glide 4 that is DiskCacheStrategy.DATA. ALL would also write the transformed, rounded result to disk. That changes cache size and behaviour for no clear gain, and RESOURCE would drop the raw data entirely. So DATA goes on all five loads: the three thumbnails in the three-picture layout and the two listener-driven loads.

The listener becomes RequestListener<Drawable>, which needs the android.graphics.drawable.Drawable import. onException turns into onLoadFailed, taking a GlideException, an Object model and a Target<Drawable>. onResourceReady now receives a DataSource where it used to get the isFromMemoryCache flag. Neither body reads that flag or the exception's type, so the bodies can stay as they are. The failure path still calls checkIFetchAdSuccess(false, iFetchAd) in one place and hides the ad view in the other. The success path keeps its context-null guard, so a load that finishes after destroy still skips the view changes. Both methods keep returning false, so Glide still puts the image into the target itself. I'll leave the "onException" log text alone. It is only a tag for existing log searches, even though the method name changes.

CenterCrop in Glide 4 has a no-argument constructor, so the app context is simply dropped there. GlideRoundTransform keeps its (Context, radius) call, but I point the import at the copy in com.daltedex.module_pixelpaint.util instead of the advertisement util package. That class still needs a look to confirm three things: it extends the Glide 4 BitmapTransformation, it implements updateDiskCacheKey, equals and hashCode so memory caching stays correct, and its constructor still accepts a Context. Passing two transformations to transform() should apply them in order as a multi-transformation: crop first, then round the corners. On the framed image, fitCenter() comes before transform(). In Glide 4 the later call probably replaces the fitCenter transformation, much as it effectively did before, so the visual result should not change. It is still worth checking on a device.

Beyond this file, the old util GlideRoundTransform probably has no remaining callers once this import moves. Other Glide 3 call sites elsewhere in the module will need the same treatment, and the build must actually pull in Glide 4 together with its annotation processor if a generated API is used. Nothing here depends on a GlideApp, so plain Glide.with stays.

A test should check that a failed image URL triggers the failure callback: checkIFetchAdSuccess with false for the background layout, and the hidden view for the framed one. A successful load should make the ad view visible only when the context is non-null. The loaded drawable should come out center-cropped with rounded corners of the configured radius, and the three-picture thumbnails should still load and register exposure and click listeners.